The flash-sale banner pushes a product's label, status image and team details by reaching into the product view's inner `psdv` field. Callers should set these on the product view itself, so they no longer depend on that view's internals and match the other promotion banners.

For each `TeamEntity`, `FlashSaleBannerAdapter` loads the image on `holder.productViews[i]` directly. It then goes through `holder.productViews[i].psdv` to call `setLabel` with the tag type and tag image, `setImageUrl` with the status, and `setTeam` with the send team. That ties the adapter to the view's internal drawee. The featured promotion adapter is moving to methods on the product view itself, so this adapter should call `setLabel`, `setImageUrl` and `setTeam` on `productViews[i]` in the same way. The price call already works like this.

The arguments stay exactly the same: tag type and tag image, status, and send team. Only the receiver changes. I still need to check that the product view class exposes these three methods with matching signatures and passes them through to the drawee. Otherwise the label, status and team badges will stop rendering.

I also need to find any other callers that still reach through `psdv`. A test should bind one team and assert that the label, status image and team indicator appear as they did before.